The check-in countdown timer handles a ready "active_check_in" reward ad differently depending on the path. Playing it from a tick uses a different reward callback than the finish path. Both paths should close the fragment's loading dialog and play the ad the same way, so the sign-in outcome is consistent.

The timer has two places where a reward ad can start. onFinish closes the loading indicator through the delegate's fragment with hideLoading(), cancels, and plays the ad with new RewardCallback(this, 1). The tick path runs only when isRewardAdReady("active_check_in") is true. It also calls hideLoading() and cancels, but then hands the ad a CheckInRewardCallback instead. So the reward result can be handled differently depending on when the ad becomes ready. Another screen is moving its loading-dismiss call to dismissLoadingDialog(), so the fragment probably now exposes that name rather than hideLoading().

I will switch both paths to dismissLoadingDialog() and make the tick path build the same RewardCallback(this, 1) that onFinish already uses. This is simpler than keeping a second callback class alive. The order stays the same: cancel() comes before playRewardAd, so a later tick or onFinish cannot start the ad a second time. I still need to confirm that the RewardCallback resolved here really has that two-argument constructor. A test should check that either path closes the loading dialog, plays the ad once, and triggers sign-in through the same callback.